In the contact detail screen, the background refresh only treats an IOException during the image fetch as a failure. Any other exception raised while fetching or saving the contact escapes the task and can crash the screen. Such errors should instead mark the update as unsuccessful.

The background update in ContactDetailActivity has a runUpdate method. It returns true when offline or when no image needs fetching. Inside its try block it fetches the image and saves the contact through DBHelper.getInstance().saveContact, using ContactCache.getInstance().getContactByUidIn(contactItem.n_esnhead, contactItem.n_uid) in one branch. The catch only handles IOException. A runtime exception from the fetch or the save, for example a null contact or a malformed reply, probably comes from the stub enterprise server the new Robolectric tests run against. Such an exception is not caught, so it goes past isSuccessful and out of the task.

I will widen the catch to Exception. That way every failure in this block follows the same path: print the stack trace, then set isSuccessful to false. I will also update the javadoc so it says "exception" instead of IOException.

A test should check two things. When the image fetch throws something other than an IOException, the screen still opens and the update reports failure. When the device is offline, the update still reports success.